If a user starts a QQ or Weibo sign-in and cancels it in that app, we need to be sure they return to the login choices. They should not end up signed in, and no extra window should be left open. Nothing checks this today, so a regression could go unnoticed.

ThirdPartyLoginTest already covers successful third-party logins and logins through the server's common-account route. The case where the user backs out of the QQ or Weibo app has no test. In the test harness, a click on login_qq_btn or login_sina_weibo_btn probably stands for a sign-in that returns without a token, which is what a cancel looks like. I need to confirm how the harness fakes those SDKs. What a cancel must leave behind is simple: the user stays on StartupActivity, no dialog or progress window is left over, and there is no uid.

I put both buttons in one test and click them one after the other. That way it also shows that a cancelled QQ attempt does not block a following Weibo attempt. launchPastGuide gets the app to the choices screen. The test asserts the screen, asserts exactly one window in app.windows(), and asserts application().getUid() is 0. No production code should need to change.